When an incoming message contains the FAX fee text together with emoji marker bytes (0x19 or 0x1C–0x1F), the fee text is not corrected. The raw form with the trailing backslash appears instead of the intended replacement. Messages without emoji are corrected properly. The fee text should be corrected whether or not the message contains emoji.

In the non-outfont branch, the code first checks whether the decoded message contains FAX_FEE_SJIS. If it does, it swaps the matched text plus one literal backslash for FAX_FEE_UTF8. Only after that does it scan for emoji start bytes. When hasExEmoji is true, it sets message to an empty string and rebuilds it from the raw bytes, which throws away the whole-message decode, including the fee replacement already made. That is why the fix only holds for plain messages. I could repeat the replacement inside the emoji rebuild loop. But the rebuilt text is put together piece by piece, and the fee text could be split across segments there. A single pass on the final message is simpler and covers both paths.

So I am moving the contains/replaceAll block so it runs after the hasExEmoji block closes, still inside the else branch, so the FAX_OUTFONT_CHANGE path is untouched. The regex and its literal-backslash handling stay the same. FAX_FEE_UTF8 has no $ or backslash, so replaceAll still inserts it literally. I will also note in the comment above the rebuild that the fee fix runs on either result. A test should cover three cases: a message with the fee text and no emoji bytes, a message with the fee text plus an emoji marker byte, and one without the fee text, which should pass through unchanged.